The pathway card's configurator, like the other big-card configurators, calls the shared CommonAdapterMethods helpers and the EdDataConstant logging flag by names that no longer match what those classes expose, and the configurators do not even agree on the flag's name. The pathway card should bind exactly as before, against the shared helpers' current names. Until then, the card code does not line up with the rest of the adapter layer.

Today bind() on the pathway card calls CommonAdapterMethods.bindBigCard, then bindThumbnail and the pathway fetch, and finally bindCardFooterState whether or not card is null. The media section fills the price/duration text through bindPriceDurationText. The fetch failure callback checks EdDataConstant.IS_LOGGING_ENABLED before calling Timber.e. Those names do not match the shared helpers' current API. The audio card spells the flag LOGGING_ENABLED, so the configurators are not even consistent with each other. I could add old-name wrappers in CommonAdapterMethods, but that keeps two vocabularies alive. Pointing every call site at configureBigCard, setupRatingAndMarkAsComplete, setDurationWithPrice and EdDataConstant.enableLog is cleaner, and I keep the arguments and their order unchanged.

For this file, behaviour has to stay identical. The big-card binding still runs before bindThumbnail and before the comment-guarded step that must precede loadPathwayData. The footer call still sits outside the null check. A failed fetch still only logs, and only when the flag is on. The video-stream, link/text, audio and VILT configurators need the same renames, including setupSkillCoinPayment, setHolderPriceAndDuration and setCenterCrop, and I still need to check any further callers. A test should confirm the project compiles. It should also confirm a pathway card binds its footer, price/duration text and sub-card list as before, and that onCardInfoFailed logs only with the flag enabled.